Several adapters and the main medicine activity use unclear local names such as entries2, gr, cc, po, g, isFname and isLname. These make the binding and drawer code hard to read and review. Rename them to descriptive names so the intent is obvious. Visible behaviour must stay exactly as it is.

In the medicals list adapter, onBindViewHolder pulls a BusinessEntry out of entries into a variable called entries2. It then uses that variable for the name, address, description and locality texts and for the notice-card visibility checks. The name suggests a second list rather than one row, which is misleading. I'll call it entry, matching the singular item it holds. The logic stays untouched. The notice card still shows only when getbNotice() is non-empty and isbIsNoticeClose() is not 1, and every other path sets it GONE. One existing quirk remains: the null check on entry comes after the getters are already called, so it does not protect those earlier calls. This is only a rename, so I leave it alone.

The same cleanup applies elsewhere. In the order detail adapter gr becomes entry. In the draft adapter cc becomes cartItem and po becomes position. In MedicineApp the fields isFname and isLname become savedFirstName and savedLastName, and g becomes tabView. Where a temporary ViewHolder is returned immediately, I can collapse it into a direct return. Nothing calls these locals from outside. Still, the renamed MedicineApp fields need a project-wide search before I change them. Existing behaviour tests for binding and drawer names should pass unchanged.